There is no single host activity for picker screens such as subscriptions history and payment history. Each config is only a plain Parcelable, so code that receives one in an intent cannot reach the shared common config, such as its title. Any picker screen's config should be usable generically. That way one activity can open any of these screens and show the right title.

Today FbPaySubscriptionsHistoryPickerScreenConfig implements Parcelable directly. It holds a PickerScreenCommonConfig, reads it back from a Parcel, and offers no typed way for generic code to get at it. A host activity that unparcels the config from an intent would have to know the concrete class. The alternative of casting to each concrete config in the host scales badly. So I am introducing a PickerScreenConfig interface that extends Parcelable and declares getCommonConfig(). Each picker screen config implements it, and the host depends only on the interface.

For this class the change is small: switch the implemented interface and return commonConfig from getCommonConfig(). Parcelable behaviour stays as it was, and CREATOR is untouched. PaymentHistoryPickerScreenConfig needs the same treatment, plus actually carrying a common config through its parcel, since it currently keeps nothing. The host must tolerate a null config or null common config before reading the title. A test should round-trip the config through a Parcel and check that getCommonConfig() returns the equivalent common config.